In the recent-projects list, if I have a project opened up to show its sub-projects and a new project arrives above it (for example, newly cached project data sorts ahead of it), the list gets confused after the reload. The opened state ends up attached to whatever row now occupies the old position rather than to the project I opened. I want an opened project to stay opened with its own sub-projects under it, and newly arriving rows to come in closed, no matter how rows above shift.

When the list is rebuilt, ProjectSearchRecentFragment carries over each expandable row's childCursorId from the previous listItemMap. It keys that map by "cursorId:cursorPos". A row counts as expanded exactly when a cursor for its childCursorId sits in cursorMap. So when a project is inserted above an expanded one, the new row at the old position inherits the old childCursorId and shows as expanded. The project that actually was opened shifts down one position. It finds no entry and gets a fresh id, the hash of its project id. Position is simply the wrong identity for a row.

The fix I prefer is to key by what the row represents. I'll add a rowKey to ExpandableCursorBackedListItemMeta, holding the project id, or project and sub-project for sub-rows. I'll build the carry-over map as "cursorId:rowKey". To do that I read the project from the cursor for every row, not only in the fallback branch, and the fresh id becomes rowKey.hashCode(). I considered just always recomputing ids from the hash and dropping the map. But the map also preserves ids for rows from the previous listItemMap, while restored loaders are matched by the recomputed hash, so keeping the map and fixing its key is the smaller change. The sub-project rows built further down need the same treatment, with rowKey combining project and sub-project.

The test opens the recent list, expands "TEIMP", then saves a ProjectActivityCache for project "AAA" with a validity window around now. That makes it load and sort above TEIMP. After settling, AAA should sit directly above TEIMP and stay closed. TEIMP's sub-projects DOC and EXT should follow immediately, and EXT should be the last row.